The web view screen cannot open a Click to Pay flow today. When a caller passes the type code for Click to Pay, it falls back to the common web view. We need a dedicated Click to Pay web view, because that flow needs its own fragment behavior.

WebViewActivity maps an integer code to a WebViewType. Codes up to 5 (FULL_SCREEN) are recognized, and anything else falls through to COMMON. The fragment switch then groups PWP, COMMON, PRIVATE and FULL_SCREEN under one branch that builds a CommonWebViewFragment, stores it as currentFragment, and sets its arguments and URL. A Click to Pay request therefore ends up as a plain common page. The enum and ClickToPayWebViewFragment are probably defined elsewhere, and I still need to check that the fragment extends CommonWebViewFragment.

I will map code 6 to CTP and add CTP to the shared branch. Inside that branch, a ternary picks ClickToPayWebViewFragment only for CTP. This keeps the argument and URL setup in one place and avoids copying the whole block for a single subclass. Unknown codes still default to COMMON. A test should check that 6 resolves to CTP, that 5 still gives FULL_SCREEN, that an unmapped value gives COMMON, and that only CTP gets the Click to Pay fragment.